The profile settings screen no longer builds against the current helper APIs, and that blocks the whole app build. Its calls to the connection detector, shared preferences, the languages adapter and the language view holder do not match what those classes now offer. The first-name and last-name dialogs also hand back text that does not fit the String fields on the user data. The screen should compile and keep its behaviour: names are saved trimmed, account deletion does nothing offline, and the language flag comes from the stored preference.

The fragment sets up two text-input dialogs for first and last name. Each one calls trim() on the callback input, then writes the result to the left text view and to userData.firstName or userData.lastName. The input is probably a CharSequence, so trim() also returns a CharSequence, and that cannot go into a String property. I need to call toString() before trim(), which gives a real String and still strips the whitespace.

The other failures are call sites that use member names the helpers probably no longer expose. isConnectedToInternet is called as a property, but it looks like a function now. languagePref on the default SharedPrefs looks like it is now language. LanguagesAdapter.languageMap() and VhLanguage.flagResource() look like they are now getLanguageCodes() and getFlagResource(). I will update these call sites rather than add aliases to the helpers. Other screens in this same round are being moved to the current names too, such as SharedPrefs.getDefault() and HabblAccount.getInstance(), so matching the real API keeps everything consistent. I still need to confirm each new name's signature, especially that getLanguageCodes() returns a map whose values are the stored language codes.

Behaviour has to stay the same. When there is no connection, showDeleteAccountDialog still returns early. The flag loop still searches the map by value, so if several keys match the last one wins. An empty preference still leaves the icon without a flag. The main check is a clean compile. Beyond that, a test should confirm that names are saved trimmed, that the delete dialog does not appear offline, and that a stored code sets the matching flag.